The login screen has two problems. Logo scaling recycles a bitmap that the shared drawable cache may still hold, which can break later uses of the logo resource. The Runnable built at the end of the layout setup never executes. The logo should keep working and the scheduled work should actually run.

Right now the layout takes the source bitmap from getDrawable(R.drawable.logo_trans), casts it to BitmapDrawable and calls getBitmap(). It scales that with createScaledBitmap and then recycles the original whenever a new bitmap comes back. That original bitmap probably belongs to the drawable the Resources cache holds. Recycling it can leave any later user of logo_trans drawing a recycled bitmap, which can happen the next time the layout is created. I could stop recycling, but that keeps a full-size copy around. A cleaner fix is to decode a private copy with BitmapFactory.decodeResource. That copy belongs only to this code, so the existing "recycle only if a new bitmap was made" logic stays correct unchanged. The edge case where the scaled result equals the source is still covered by that check.

Separately, the Runnable r is built against handler but never handed to it, so its body never runs. I post it once at the end of setup. A test should build the layout twice and confirm the logo still renders, and it should check that the runnable's effect actually happens.